The email settings screen's fragment still points at a data-binding class whose name no longer matches its layout, which is named fragment_email_setting. It should use the binding class generated for that layout so the screen builds and inflates the right views.

Today the fragment imports app.databinding.EmailSettingBinding, declares its lateinit binding with that type, and calls EmailSettingBinding.inflate(inflater, container, false) in onCreateView. Data binding names a layout's class after its file name, so fragment_email_setting produces FragmentEmailSettingBinding. The name the fragment uses matches nothing. I could rename the layout to email_setting to fit the old class name, but other code probably references R.layout.fragment_email_setting. Changing the fragment's import, field type and inflate call is the smaller fix.

The three-argument inflate passes DataBindingUtil's default component, which is null unless one was set. With attachToRoot false, a null container is fine. Anything else in the fragment that touches binding members, such as emailInput or setViewModel, still needs a look to confirm those members exist on the new class. A test should check that onCreateView inflates a FragmentEmailSettingBinding with a non-null root. It should also check that after the view model is set, editing emailInput writes back through setOriginalEmail.